The camera screen tests for the JEE Advanced 2014 paper 1 sheet, and its sibling sheet tests, each reach the screen their own way. They launch it through a local intent path, dig the WebView out of the window's view tree, build the expected "updateFromNative" script through a helper of their own, tap the camera frame through another, and fetch the JavaScript bridge from the WebView shadow, with slightly different casts in different files. I want every sheet test to start the screen, send taps and check what reaches the portal in one shared way. A change to the launch flow or the script format should then need one edit, not one per sheet.

Right now this test starts the activity with launch(startOMRScan(json)) and casts the result. It finds the WebView with webViewIn(screen.window.decorView)!!. It builds the expected script with sent(list) and taps through tapFrame(screen, point). For the re-scan it pulls the "Android" interface off shadowOf(web) with a .let cast, while the P2 and 2015 tests use a direct cast. checkAdvScreen repeats the same ideas at length: it builds MainActivity and calls webInterface.startOMRScan, takes nextStarted, calls Robolectric.buildActivity on the class it found, and reads webViews(...).single(). Its top-level sent(...) hand-writes the "javascript: updateFromNative" string. The same logic lives in several places and has already drifted.

I'll route all of it through shared helpers in com.elretor.admin, the package that already holds idleUntil and showCamera. startFromPortal(json) returns the started activity. webView(screen) and bridge(screen) replace the tree walk and the shadow lookup. payload(list) becomes the one place that formats the script, and the package-level sent(...) will delegate to it. lastScript now comes from that package too. I prefer moving the real launch path, through the portal's startOMRScan, into one helper over keeping each test's shortcut, because then every sheet test covers the route users actually take.

tap now takes screen.cameraBitmap.value.width explicitly. The helper probably needs the frame width to map a frame point onto the displayed view, and passing it keeps the helper free of any single activity type. The helper must still produce the same touch the old tapFrame did, or the edits to question 11 will miss. lastScript has to keep returning null until something is evaluated, since both the "nothing is sent" check and checkAdvScreen's assertNull depend on it. The other sheet tests change the same way, and any old local helpers that nothing uses any more should be deleted.

The test itself keeps its assertions. It checks the loaded portal URL with testName, branch, course_type and paper. It checks that a blank frame sends nothing, and that the first filled sheet produces the expected payload. A tap on digit 3 of question 11 should replace the 7. Starting a scan again through the bridge with the second sheet in view should produce the second payload within the idle limit.